The player service method that chooses between two brand-specific string resources is being renamed, and the service is moving to a different package. This dialog still calls the old method name, so it will not compile against the updated service. The permission exception dialog's default content text and its title text for types 108 and 111 should keep resolving exactly as they do now.

At present the dialog sets its default content text through playerService.pickString with permission_tip and its alternate. For types 108 and 111 it uses the dedicated title string when the host package is "com.dorvania.yicamera", and otherwise calls pickString with the "_other" pair. The service method is now called getBrandString, which says better what it does: pick the right string for the brand. So every call site has to follow. Elsewhere the share-entry dialog gets the same rename, and one file changes its import from player.PlayerService to service.PlayerService. Whether this file needs an import update depends on how it gets playerService, which I still need to check.

This is a pure rename. The arguments, their order and the isKaKu branching all stay the same, and so does the comment explaining the title source, apart from the method name in it. I should search the project for any remaining pickString callers so nothing is left pointing at a method that no longer exists. A test should confirm that types 108 and 111 pick the same resources as before, both for the matching package and for other packages.